The settings screen behaves wrongly because its view callbacks are named for other things. Tapping feedback shows an SMS prompt. Tapping privacy shows a "referee saved" message. Failed profile updates show a promotion prompt. Each action should trigger the screen behaviour its name implies.

The view interface in SettingsContract has method names that don't describe what the presenter uses them for. SettingsPresenter calls showSmsPrompt from onFeedbackClick and showRefereeSaved from onPrivacyClick. Every UpdateAppProfileDataV2RepoListener onFailure calls showPromotionPrompt. The referee toggle uses showEmailSwitchState and showEmailNotifySaved to mean "show the referee store list" and "show referee login". When the user is not logged in, it calls showErrorMessage. Because the names and the behaviour are crossed like this, each implementation probably does the wrong thing for its call site.

I'll rename the view methods to match their intent instead of rewiring the presenter to the old names. That means showLogin, startRefereeChoice, refreshSettingItems, showUpdateDialog, showPrivacy, showServerMessage, showRefereeStoreList, showRefereeLogin, openStorePage and showNetworkError. Parameter shapes stay the same: showRefereeStoreList keeps the boolean from isRefereeBindMan, and showServerMessage keeps a nullable String. The view implementation and any mocks in tests still need a look and must be updated to match. Tests should verify that each presenter action calls the correctly named view method, including the logged-out and network-failure paths.